The helper that FastScroller uses to turn a touch into a track fraction has a misleading name: it suggests the handle's own Y in the window, but it actually returns the top of the handle's parent. It also carries dead setup code. Rename it and tidy it so readers of the touch math aren't misled.

Right now ColorUtils.getYInWindow takes the handle, casts its parent to a View, and calls getLocationInWindow on that parent. It first fills the array with 0 and view.getY(), but getLocationInWindow overwrites both slots, so those values never matter, and a comment already admits this. The return value is the parent's top in window coordinates. getTouchFraction relies on exactly that value, because the fraction has to be measured from the top of the track and not from where the handle currently sits. The behaviour is correct. The problem is that the name says the opposite.

I'll rename the helper to getParentYInWindow, drop the unused presets and the temporary variable, and rename rootView to parent. The cast still throws if the parent isn't a View, and I'll keep the comment that says so. I also have to update the FastScroller doc comment and the call site. Other callers of the old name probably exist and need checking. A test should pin down that the value still equals the parent's window top, not the handle's offset.